The helper that turns a payment-method code into its Chinese display name switches on bare integers 1 through 5. Those codes are also set by the payment screens, and nothing ties the two places together. The mapping should refer to the project's shared payment-type definitions, so it cannot silently drift from the codes that callers pass.

Right now getPayWayName in Helper maps 1 to 支付宝, 2 to 微信, 3 to 银联, 4 to 普通钱包 and 5 to 网银转账 using literal case labels. Elsewhere the codebase is moving message and result codes onto named constants in AppContext, including payment ways such as ALIPAY and WECHATPAY used when calling setPayWay. I want this switch to use the same names, ALIPAY, WECHATPAY, UNIPAY, MYPAY and EBANKPAY. Then a reader sees which channel each branch means, and a future renumbering shows up in one place.

Java case labels need compile-time constants. That means these AppContext fields must be static final ints with values 1 through 5, in the same order as today, or the displayed names change. I'll import AppContext and check those values. Two constants with the same value would stop the build, which is a useful guard. A test should call getPayWayName on each of the five constants and on an unknown code, and check that the strings match what the current literal switch returns.